The window class for 窗口5 is cluttered with casts to the window type (u7a97u53e3) that add nothing. One wraps the result of 读取窗口("窗口3") before it is passed to 切换窗口, and one wraps `this` when it is assigned to 窗口5 in $define. We want these casts gone so the code reads plainly and behaves the same.

Right now the class casts in three places. It casts the value from u5e94u7528u64cdu4f5c.读取窗口("窗口3") to (u7a97u53e3) before handing it to 切换窗口, once in the branch that hides the picture boxes and once in 按钮1$被单击. In $define it assigns 窗口5=(u7a97u53e3)this. The class extends u7a97u53e3Impl, so `this` is probably already assignable to the field's type and that cast does nothing. The other cast is redundant only if 读取窗口 returns a type that 切换窗口 accepts directly. I still need to check those two signatures before I drop it, because if 读取窗口 returns something wider, the code stops compiling.

I'm removing the casts, not adding a helper that wraps the window switch, because only the noise is the problem. The calls themselves stay the same. Other generated window classes probably have the same pattern and should get the same cleanup. The check that matters is that everything compiles and that clicking 按钮1 still disables 时钟1 and switches to 窗口3.